The beautify manager no longer builds against the reworked face-landmarks code: the point scalers, the face-rectangle records and the warp parameters no longer line up with what it passes. The beauty tools (face reshaping, landmark rescaling, per-face masks) need to build and behave as before on the new landmarks API, so face editing keeps working in the editor.

BeautifyManager hands `bitmapPointScaler` to `detectFaceLandmarksByBbox` and builds `scalePointer` from `FloatPointScaler(scaleFactor)`. The landmarks provider now declares its mapper as a plain `(PointF) -> PointF`. The scaler objects are probably not declared with that type, so I cast them to the function type at both call sites. I am not changing the provider signature, since other callers likely rely on it. The risk is a ClassCastException at runtime if a scaler class does not actually implement that function type. I still need to confirm that `FloatPointScaler` and the bitmap scaler really do, because the compiler will not catch it.

`FaceRectSelection` and `FaceRectEdit` are built with the named argument `faceRect =`. That name probably no longer matches their parameter. Passing `chinPoints.faceRect` positionally works only if the rectangle is still the first parameter, which I need to check. `ChinLandmark` itself still exposes `faceRect`. In the warp loop, `script.setCenter(param.locationNew)` becomes `param.location`, which I take to be the field's current name. This matters because the launch bounds come from the script's center and extents, so the wrong point would shift the warped region. Tests should check that `resizeLandmarks` multiplies every point by the scale factor, that detection by bounding box applies the mapper, and that the warp centre comes from the parameter's location.